The AI app creation screen no longer builds against the shared types it depends on. The toolbar state's alignment and animation flags have new names. The screen-background builder takes differently named arguments. The resource wrapper is no longer generic, so its data comes back untyped. The input model expects selected files as strings. The screen must compile again with exactly the same behaviour: the same titles, alignment and animation on each destination, and the same navigation and reset steps on the welcome, use-case listing and generating screens. Users should see no difference.

Today the screen sets `centerAligned` and `titleBarAnimation` on the `ToolbarState` held in `screenTitleBarState`, once per destination. Every one of these assignments has to move to the flag names the toolbar state now exposes, `isCenterAligned` and `isTitleBarAnimation`. The values must stay the same. The welcome and input screens are left-aligned with no animation. The use-case listing is centered and animates only while the model is null. The generating screen centers once a model exists. The completed screen is centered with an empty title. `BuildScreenBg` is still called with the same three values, but by the parameter names it now declares: `values`, `function` and `function1`. These names are unclear, but they are what the builder accepts.

`Resource` is no longer generic, so `resource.data` and `appModelObj.data` no longer come back as `AIAppCreationModel?`. I cast them with `as AIAppCreationModel?`, which keeps null as a valid value. That matters because the listing screen uses a null model to mean "still loading". On the completed screen the old code used `data!!`. A non-null cast, `as AIAppCreationZCAppModel`, still throws on null data, so the comment saying null data throws stays true. The local declarations for `appModelObj` and `generatedAppResourceObj` drop their type arguments. If a resource ever carries the wrong type, the cast fails where the old generic code would have failed at compile time. I accept that, because the view model is what fills these values.

`AIAppCreationInputModel` now wants strings for the selected files. `selectedFiles.value` probably holds URIs or a similar type, so I map each entry with `toString()`. The safe-call `?.map` keeps a null selection as null rather than turning it into an empty list. I still need to check that the view model's element type gives the string form the model expects. For example, for a URI it should be the full URI string.

The three launched effects call `welcomeEffect`, `useCaseListingEffect` and `generatingAppEffect`. I write their work directly inside each `LaunchedEffect`, so the ordering and back-stack rules sit beside the key that triggers them. On welcome, the order matters: `speechRecognizerComposeHelper.stop()` runs first, then `viewModel.clearValues()`, so a late recognition result cannot refill cleared state. On a use-case error, a single `popBackStack()` drops only the top entry. When the generated app arrives, the effect navigates to `AppGeneratedScreen` with `popUpTo(GeneratingAppScreen)` set to inclusive, so Back cannot return to the generating screen. The effect keys stay `Unit`, `resource` and `generatedAppResourceObj`. The old helpers should then have no other callers, but that still needs a look.

Other modules are moving in the same direction. Setters are becoming property assignments, and a shared text watcher is being replaced by inline watchers. I keep this file's edits to the renames, the casts and the inlining, with no change to behaviour.

Tests should pin down the following. Entering the welcome destination stops speech input before the view model is cleared. A use-case error pops exactly one entry and skips the toolbar setup. A successful generation lands on the generated screen with the generating entry removed from the back stack. The listing title animates only while the model is null. The completed screen throws if generation finished without data.